The contact-picker result handling in MakeBillFragment checks the result code against a bare -1 and leans on a comment to explain it. Readers have to know Android's constants by heart. The check should name the framework's result constant, and the behaviour should stay exactly as it is.

In onActivityResult, the 256 and 257 request codes fill sender or receiver contact details into billForm. They only do so when resultCode equals -1 and data is non-null. The comment next to the check says that -1 means Activity.RESULT_OK. A cancelled picker, missing data, a null billForm or a null contact all leave the form untouched. The magic number works, but it only makes sense because of the comment. The same kind of literal turns up elsewhere in the project: key code 23, gravity values 3, 5 and 80. That whole set is being replaced with named framework constants, so I am handling this one the same way for consistency.

I import android.app.Activity and compare against Activity.RESULT_OK. Then I trim the comment so it only says that a cancel or missing data leaves the form unchanged. RESULT_OK is -1, so behaviour does not change. The request codes 256 and 257 stay as literals. A test should confirm that an OK result with a contact still fills the form, and that a cancelled result does not.